AppInfoProviderImpl gets its Koin instance, and the appClient and projectId properties, through a project-local holder class, di.KoinHolder. It should use Koin's own global context directly, so the class no longer depends on that helper and behaves like a standard KoinComponent.

Today the constructor reads appClient and projectId with KoinHolder.getKoin().getProperty(...) and casts each to String. getKoin() also returns KoinHolder.getKoin(). So the class depends on di.KoinHolder even though it already implements KoinComponent. Koin's GlobalContext is the registry a KoinComponent normally resolves against, so I'll call GlobalContext.INSTANCE.get() in all three places. That replaces the import of di.KoinHolder with org.koin.core.context.GlobalContext. I'm keeping the casts and the lack of null checks as they are, and the existing comment already says a missing property leaves the field null.

One thing to watch: GlobalContext.get() probably throws if Koin hasn't been started. So the provider still has to be built only after startKoin, which is what the holder implied anyway. I should also check whether anything else still uses KoinHolder before deciding its fate. A test should start Koin with both properties set, construct the provider, and check that both fields and getKoin() come from the global instance.